The teacher details screen declares `discountViewModel` and `paymentViewModel` fields but never assigns them. Any code that reads them, such as the discount or payment flow started from that screen, probably hits a null reference. Both should hold usable view models as soon as the activity is created.

In `UpTeacherDetailsActivity.onCreate`, the code calls `super.onCreate` and then returns early when `savedInstanceState` is non-null. Otherwise it goes on to set up its fragment. Nothing assigns `discountViewModel` or `paymentViewModel`, so they stay null. Sibling activities such as `TeacherDetailsActivity` and `GoogleDriveCourseActivity` have the same gap, and I'm fixing them in the same way.

I'll get both from `new ViewModelProvider(this).get(PaymentViewModel.class)` right after `super.onCreate` and before the saved-state early return. Assigning them after that check would leave them null on recreation, for example after rotation. Using the provider rather than constructing the view models directly lets them survive configuration changes and be shared with fragments scoped to this activity. Both fields request the same class from the same owner, so they should end up as one shared instance. I still need to check that the discount code expects this. The file also needs the `androidx.lifecycle.ViewModelProvider` import. A test should check that both fields are non-null after a normal create and after a recreate.